The screen that lists more topics to pick when publishing talks to its pull-to-refresh layout through cryptic one-letter calls such as d(true), c(true), a(...), g(), h() and i(), with listener types imported under names like b_2 and d. Nobody can tell what each call does without digging into the library, and the code is tied to those odd names rather than the refresh library's documented API. I want the screen to use the library's normal, readable calls for refresh and load-more setup, finishing and "no more data", with exactly the same behaviour. Other screens get the same treatment.

Right now PublishMoreTopicActivity sets up smart_refresh in onCreate with d(true) and c(true), then registers two listeners through overloaded a(...) calls: one built from a type called d that calls presenter.requestTopicList(), and one from b_2 that calls presenter.requestMoreTopicList(). In the loading and network-error callbacks it calls g() and h() before changing layout_all_status. showNoMore calls i(). RefreshState.Refreshing is already used by its real name, so only the method and listener names are unclear. That makes the file hard to review and easy to break.

The fix is to call the SmartRefreshLayout API by its proper names. I have to map each call by its full signature, not just its letter. Judging by the sibling screens, the same letter can mean different things depending on its arguments: g() looks like finishRefresh, while g(true) in BrowseSkillsFragment looks like setNoMoreData. So in this file I map d(true) to setEnableAutoLoadMore(true), c(true) to setEnableRefresh(true), g() to finishRefresh(), h() to finishLoadMore(), and i() to finishLoadMoreWithNoMoreData(). The listener types become OnRefreshListener and OnLoadMoreListener from the listener package, registered with setOnRefreshListener and setOnLoadMoreListener. I could hide the short names behind typealiases or small extension functions, but that just keeps two vocabularies. Calling the library directly is clearer and matches what the other migrated screens do. I keep the explicit SAM constructor form, OnRefreshListener { ... }, so the lambda shapes and the presenter calls stay exactly as they are.

Behaviour must not move. showLoading still shows the loading status only when isShow is true and the layout is not already Refreshing. Otherwise it finishes both refresh and load-more before hiding the status. The error path keeps its three branches: a full retry view that reloads the first page when there is no data, a warning when data is shown, and hiding the status otherwise. Both showing branches still finish refresh and load-more first. showNoMore still does nothing when isShow is false. Besides this file, the same rename is needed wherever these short names appear: PersonalDynamicActivity, MyEvaluateActivity, BrowseSkillsFragment and any other users. Every import of the short-named packages has to go, or the build will still depend on them.

For tests, I want to pin down four things. A pull-to-refresh calls requestTopicList and a load-more calls requestMoreTopicList. After a loading-finished or network-error callback, the refresh layout is no longer stuck in the Refreshing or Loading state. The no-data error's retry action calls requestTopicList again. showNoMore(true) puts the footer into the no-more-data state, while showNoMore(false) leaves it alone. A successful compile with no remaining references to the one-letter methods is the main structural check.